When the engine starts processing a request through startEngine, the routed request stays in OW_CLIENT afterwards. Leftover rows build up, and the engine may pick the same request up again. A processed request should be removed once it has been routed. The routing should also run under the request's own application rather than with no application.

At the moment startEngine calls call("startEngine", null, ...), and the lambda only runs s.routeWorkItem(c, pClientEntity, 0, f). The store is never given the client entity through setData and never marked processed. Inside the routing, the engine deletes a routed request only when PROCESSED = 1, so the OW_CLIENT row survives. The null second argument probably means the call is not scoped to the request's application. It should get pClientEntity.getApplicationName().

I could do the cleanup after routing in this handler with an explicit delete. But that would duplicate logic the store already has. It is simpler to hand the entity to the store with setData and call setProcessed before routeWorkItem, so the existing delete path fires inside the same call. The ordering matters: the processed mark has to be set before routing. The test should insert an OW_CLIENT row with PROCESSED 0, run it through the engine thread processing, and then check two things: the work item moved to the next task, and the OW_CLIENT row for that work item is gone.